On the first load of the short-video list, when the server returns fewer than 10 fresh videos, the list is meant to be topped up from the cached videos to reach 10. Today the top-up reads the cache after the fresh videos have already been put into it, so it can pull the fresh videos in again or pick the wrong cached entries. The top-up should draw only on what was cached before this response arrived.

Right now `dataBean_cache` is assigned `cachedData`, so whenever a cache exists both names refer to the same object. The loop over `videoList` changes `dataBean_cache`, and that means it also changes `cachedData`. The existing comment already warns about this. Later, the first-load branch checks `videoList.size() < 10 && cachedData != null` and walks `cachedData.getVideoList()` to add entries. By that time the list may already hold the fresh videos, so the top-up sees a changed cache and not the earlier state. The example in the comment, 4 fresh plus a cache of 10 giving 10, does not hold with this ordering.

My fix is to take a shallow copy of `cachedData.getVideoList()` into a new `ArrayList` before the loop runs. The copy is null when there is no cache or no list, and the top-up reads from it. I considered splitting `dataBean_cache` into its own object, but that would change what gets written back to the cache, so I will not do that. The copy only keeps the old contents for reading and leaves the cache update as it is. The existing `cacheList != null` guard still covers the null copy. A test should pin down that 4 fresh videos plus 10 previously cached ones give 10, with no fresh video repeated.